Callers still reach the event broadcaster through the getter-style helper, called as `context.getBroadcaster()`. The codebase is moving to property-style access for these shared services, so this disable-comment API caller should read the broadcaster as `context.broadcaster`. That keeps it consistent and compiling alongside the other call sites being migrated.

Right now `callDisableCommentApi` builds a completable and, in `doOnCompleted`, posts `UserDisableCommentStateUpdatedEvents` with the integer user id and the `toDisabled` flag. It gets the broadcaster through the `getBroadcaster` extension from `common.misc`. The same pattern sits in the mute, favorite-tag, like, photo-delete and user-item callers, and those are switching to a `broadcaster` property. I expect the old function form is going away, or at least shouldn't be mixed with the new one. So I'll swap the import and the call site here instead of keeping a local wrapper.

Behaviour shouldn't change. The event still fires only from `doOnCompleted`, so it covers success and the tolerated error cases, keyed by `id.convertToIntegerValue()`. The event object itself is now a Kotlin `object` over `BroadcastEvents<Pair<Int, Boolean>>`, so the `Pair` argument still matches. A test should check that completing the call posts exactly one (userId, disabled) pair and that a non-tolerated failure posts none.